Every call site that sends a device command has to downcast the returned message to the command's own response type by hand. The casts are noisy, easy to get wrong, and fail only at runtime. The command's response type should be carried through, so callers get a typed result with no cast.

Today the shared send paths (`execute` in the RF card and security modules, `exchangeMessage` in the swipers, `invoke` and `invokeWithTimeout` in the PIN input module) probably return a generic response base type. Callers such as `activateRFCard` and the K21 power-on path therefore cast to `ActivateCardCommand.Response` or `K21PowerOnCommand.Response`. A mismatched cast would only show up at runtime. The fix I prefer is to make the command type carry its response type as a generic parameter, so the send methods return that type. This is better than adding one typed wrapper per command, which would multiply methods. Once that holds, each cast can simply be removed.

This touches the command and request base classes, every concrete command, and the send methods in the module bases. These probably still need a look to confirm every command declares the right response type. Null handling stays as it is: `activateRFCard` still returns its else-branch when the response is null, and the power-on call still waits `timeOut+3` seconds. A test should check that typed responses come back unchanged, and that a null response still takes the same branch as before.